The `Game` fields that drive the wandering figure on level 14 are named as if they belong to the player: `playerPixelX`, `playerNode` and so on. One of them, `playerDestinationX`, actually holds the next node index. This misleads anyone reading the movement code or the map test. The fields should be named for the wanderer and for what each one holds, with behaviour unchanged.

The movement routine moves this figure along graph nodes toward its destination. It runs script 120 when it comes within 20 pixels of the active character. So the figure is not the player at all; the controlled unit is `characterX[activeCharacter]`. The worst name is `playerDestinationX`. It stores the result of `findNextNode` and is used as a node index into `nodeX`, `nodeY` and `edgeCosts`. It is not an X coordinate and not the destination.

I rename every field in that group with a `wanderer` prefix, and the misnamed one becomes `wandererNextNode`. I rename rather than restructure the state into a separate object, because a pure rename cannot change behaviour. Every reference has to follow: the reset block in `Game`, the constructor's step fields, the movement routine, and the level 14 setup in `Level`. That setup starts the wanderer at node 44 with one pending step. The map test reads and writes these fields directly, so it needs the new names too. It should still check that the wanderer moves over 40 frames. It should also check that placing it 19 pixels from the active character, with no steps left and already at its destination, triggers the catch and switches the game to level 4 in state 3.